The HTTP helpers in ToolClass do not clean up after themselves. When a server answers with anything other than 200, the connection is left open. The GET helper also declares that it will send a request body. If reading the response fails partway, the input stream is never closed. Requests should release their connection and streams on every path, so repeated calls do not pile up open sockets.

Both fetch methods open an HttpURLConnection and check getResponseCode() against 200. On success they read the body through readStream. Otherwise they return null without calling disconnect, so the non-200 path simply drops the connection. The byte-fetching method sets setDoOutput(true) even though it sends a GET with no body. That flag is meant for requests that write output, and it probably risks the request being treated as a body-carrying one. I'll set it to false and call conn.disconnect() before each return of null.

readStream closes outStream and inStream only after the loop finishes. If inStream.read throws midway, neither is closed. Wrapping the loop in try/finally and closing both in the finally fixes that. Calling toByteArray after closing a ByteArrayOutputStream still returns the data, so the return value does not change. I'm leaving the success path as is. The stream is closed inside readStream, and whether to disconnect there too needs a separate look. A test should check three things: a non-200 response yields null and disconnects, a read that throws still closes the input stream, and a normal 200 response returns the full body unchanged.